The settlement confirmation screen is full of casts that do nothing. Views get cast to ImageView, TextView or LinearLayout just to attach a click listener. Parsed responses get cast to the class that was already passed in. Strings get cast to Object before an equality check. The casts add noise, raise redundant-cast warnings, and keep an otherwise unused ImageView import alive. The sibling fee, about, privacy and itinerary screens have the same clutter. I want this screen cleaned up the same way, with exactly the same behaviour, so real warnings stand out.

In its setup code the activity looks up several views through findViewCached. It casts each one to a concrete widget type and then calls only setOnClickListener. That applies to img_back as an ImageView, tv_sure, tv_cancel and tv_look as TextViews, and linear_details_all as a LinearLayout. setOnClickListener is declared on View, so the cast adds nothing. The tv_title lookups are different: they need TextView for setText and setTextColor, so those casts stay. findViewCached probably returns a plain View, which is why some casts are genuinely needed. I should confirm that before touching anything.

The two response handlers decrypt the payload with AESUtils.decrypt and DBUtil.getRandom(). They then call OutlineHelper.parseJson with a target class, OrderFeeDetailBean in one and BaseResponse in the other, and cast the result to that same class. If parseJson is declared generically over the Class argument, the cast is redundant and the compiler already inserts the check. If it returns Object, dropping the cast would not compile. So I need to check its signature first rather than assume. The event handler wraps both arguments of Intrinsics.areEqual in (Object) casts. Those are pure noise, since Strings widen to Object implicitly.

The cause is just accumulated verbosity: explicit casts everywhere, even where the declared types already line up. The sibling screens, ChargeDetailsActivity, AboutActivity, PrivacyActivity and ItineraryListActivity, are getting the same treatment. This one should match them so the fee screens read consistently.

I could go the other way and add typed lookup helpers or generic findViewById overloads. That would spread a new API across many screens for no functional gain. Simply dropping the casts where the called method already exists on the declared type is the smallest change. It keeps every call site readable. The ImageView import then has no remaining use and goes. TextView is clearly still used. LinearLayout may still be referenced elsewhere in the class, so I need to check before deciding whether its import stays. I'll let the compiler confirm.

The one runtime difference is subtle. Before, if the layout ever changed img_back or tv_sure to a different widget type, the cast would throw ClassCastException at startup. Without the cast, the listener just attaches to whatever View is there. For the parseJson results nothing changes at runtime if the method is generic, because the implicit checkcast stays. The areEqual calls are unaffected. The conditions on the order id, the canceled flag, and the code checks on the beans remain exactly as they are.

No new logic is involved, so the main proof is that the class compiles with the casts and the ImageView import gone. The redundant-cast warnings for these lines should disappear. A check of the screen should confirm four things. The back arrow finishes the activity. Sure, cancel, look and the details row all still reach the activity's onClick. A code-0 fee response still fills the amounts, and a nonzero one still toasts the description. A Unicom-tagged event for the current orderId still opens the cancel dialog only once.